In FeedGroupFactory, the cached-layout path uses unclear local names: the group list built from the cached JSON is called feedGroups2, and the game boost banner is bannerItem2. Readers of the banner-prepending logic have to work out what these suffixed names mean. Rename them so the intent is obvious, with no change in behaviour.

When a cached layout string exists, the code parses it into a JSONArray and wraps it in a GroupList named feedGroups2. For the main, new and game boost pages it prepends a banner card at index 0, compared with case-sensitive equals, and then returns that list. The game boost branch builds its own CardItem2 with tag "game:c" and calls it bannerItem2. The numeric suffixes tell the reader nothing, and "2" on a list that holds cached groups is misleading. I'll call the list cachedGroups, since that is exactly what it holds. In the game boost branch I'll call the card bannerItem, matching the banner in the other branch. This is purely a readability cleanup. The comments there about banner placement and the equals versus equalsIgnoreCase split should read more clearly afterwards.

Reusing bannerItem in the else-if branch is legal only if the other bannerItem is declared inside its own branch, or at least not in any scope that encloses this one. I need to check where it is declared before relying on the shared name. Nothing else changes: same insert index, same tag, same return, same JSONException logging. A test should confirm that the cached main and game boost pages still return the banner first, followed by the cached groups in stored order.